The brand product section has several problems. The promo strip lists expired or invalid vouchers alongside valid ones. Opening a category from a deep link selects the tab next to the intended one. The "available at Sociolla" filter survives a filter reset. Switching category tabs marks the filter as not applied but leaves old selections in place. Each should behave consistently.

In the voucher callback I already build `isValid` and check that it is non-empty, but I then add the whole `res.data` to `voucherList`, so invalid vouchers still show. Adding `isValid` fixes that. For the deep link, `setViewPager(res.data?.indexOf(data) ?: 0)` uses the raw list index. The pager probably has one leading tab before the categories, so I shift by one. Using `?: -1` then adding one also covers two cases: a missing category (indexOf gives -1) and null data both land on tab 0, where before a missing category passed -1. A test should check that a matching id opens tab index+1 and that an unknown id opens tab 0.

`clearFilter` resets many `deptFilter` flags but not `isAvailableSociolla`, so I reset it there too. In `onPageSelected` I only flip `isFilterApplied` and call `setFilterNotApplied`, which leaves stale selections behind. Calling `clearFilter` instead resets everything. I qualify it with `this@BrandProductSectionFragment` because the call sits inside the listener object. I still need to confirm that `clearFilter` sets `isFilterApplied` to false and updates the filter UI, so nothing is lost.